The UI tests press buttons by calling their click handlers directly. A button that is hidden, disabled or not reachable by a user still counts as "clicked", so the flows can pass where a real user would be stuck. Presses should act the way a real tap does.

In the receivers test, the sign-in step types the local phone number into etLogin and then calls performClick() on btnLogin. It then waits for the YdOtpDialog fragment. performClick() only runs the listener. Probably nothing checks whether the button is shown, enabled or able to take input, so it would not catch a login button the screen never lets the user press. The same pattern repeats across the other tests: onboarding, history, insurance OTP and terms, and the network event dialogs. So I want one shared helper that taps the way a user does. I'll put it on MainScreen, next to open(), rather than repeat touch-event code in each test.

Here I only swap the btnLogin press. The waitFor on the OTP dialog and the OTP lookup stay as they are. I still need to check whether MainScreen is already imported in this file. The test should still prove that a real tap on the login button opens YdOtpDialog and that the sign-in runs through.